Step one of the enterprise info flow will not submit unless the company name, legal person and contact phone are all filled in; it shows a toast and stops. Users should be able to submit this step with those fields left empty.

Right now the submit path gathers the form values into `auth` and copies `auth.getName()` into the open-account name. It then checks `TextUtils.isEmpty` on the name, the applicant name and the applicant phone. If any is empty, it shows "请输入企业名称、法人与联系电话" and returns before the "正在提交..." progress dialog and the `addOrUpdateEnterpriseAuth` call. That client-side gate is the only thing blocking a partial submission, so I'm removing the check entirely. I considered keeping a smaller check on, say, just the name, but any remaining required field would still block the flow. Once the check is gone, `TextUtils` has no other use here, so its import goes too.

The edge case is empty values reaching `addOrUpdateEnterpriseAuth`, including an empty open-account name. How the server and the response callback handle empty fields or an error reply still needs a look so the dialog is dismissed and the user gets feedback. A test should fill nothing in, submit, and confirm there is no toast and that the progress dialog and request both happen.